When a user picks a ringtone for an alarm and that choice has no playable ringtone (for example Silent, or nothing resolves on the device), the selection is never saved. It reverts later, even though the list showed it briefly. Every ringtone choice should be saved, whether or not a preview can play.

In the ringtone dialog's onClick, the code sets alarm.ringtone from ringtoneUris[item]. If the value is non-null, it parses a Uri and calls RingtoneManager.getRingtone to preview it. When that returns null, the handler returns early. The call to saveAlarm(alarm, false) and the following notifyDataSetChanged sit at the end of the handler, so this early return skips them. The new value then lives only on the in-memory alarm. The comment there even admits this.

The fix I want is to save and refresh right after assigning the ringtone, before any preview logic. The preview then only plays a sound and no longer decides whether the choice is stored. The other option is to duplicate the save before each return, but that is fragile. The save stays without a broadcast, as it is now.

I still need to check the try block's catch path, and the null-ringtone path for Silent, since a null value never reached getRingtone in the first place. A test should pick a choice where getRingtone returns null and check that the stored alarm keeps the new ringtone.